The order mapper, like several other mappers, imports helpers with meaningless names such as `d_2.a` and `d.a.b.a.a_2.a`. Nobody reading it can tell which call formats a price and which one maps a list. These calls should be readable named APIs, and the mapper should use the shared mapping interface, without changing the mapped output.

Today OrderMapper builds the order number with `d.a.b.a.a_2.a("Nº ")` and then appends the id. It formats `totalAmount` through `d_2.a(origin.totalAmount)`, and it maps the items with `d_2.a(orderItemMapper, items)`. The same `d_2` name is overloaded for two unrelated jobs, price formatting and list mapping. Elsewhere it is also used as a capacity helper and as an Rx function type. The `Mapper` interface is imported from `shop.mobile.app.core.mapper`, while the other mappers I am touching move to `app.mapping.Mapper`. I want all of them on one interface.

My plan is to use a plain `new StringBuilder().append("Nº ")` and `PriceFormatter.format` for the total. For the items I want `orderItemMapper.mapList(items)`, which makes the list mapping a method on the mapper rather than a static helper. The view model still gets a fresh ArrayList. The null checks and the `h_2.a("origin")` failure path stay as they are, and that includes rejecting a null item list under the name "origin". OrderItemMapper needs the same treatment so both files agree. I still need to confirm that `app.mapping.Mapper` provides `mapList`. A test should pin down that id "1045" yields "Nº 1045", that the total is formatted as before, and that the items come back in order in their own list.